On the goods detail screen, two things go wrong. When a spot-delivery item has no stock number, the stock description keeps its old text and the tag keeps its old background instead of updating. And each time the suit/outfit data reloads, the outfit items selected earlier stay selected alongside the new data. The stock line should always render, and outfit selection should reflect only the current data.

In the spot-delivery branch, the red stock span ends at stock_num_str.length() + 3, and the start is 2. When stock_num_str is empty, the expression falls back to an end of 0, which is before the start, so setSpan throws. Per the existing comment, the surrounding catch then skips the rest of the block. That means spotDeliveryDescView.setText, the bg_d83030_radius2 tag background and the transparent description background never apply. I'll drop the fake 0 end and only apply the red span when the stock number is non-empty. The dark span over the first two characters still applies in every case, and the rest of the block runs. I don't want to clamp the end to 2 instead, because that just hides the intent. A plain conditional is clearer.

In getSuitOfGoodsData, outfitBeans is already cleared when the new data arrives, but selectOutfitGoodsBeans is not. Selections from a previous load stay behind and can point at goods that are no longer listed. I'll clear selectOutfitGoodsBeans right after storing goodsSuitDataBean. That is probably fine as long as the UI re-derives its selection from the fresh data, but how selectOutfitGoodsBeans is filled afterwards still needs a look. A test should check that an empty stock still sets the description text and the tag background. It should also check that a second getSuitOfGoodsData call leaves no earlier selections.